The alarm events tab loses or garbles state in three cases. Retrying after an error clears the active filter indicator even though the comment says the filter is kept. Refetching after an acknowledgement leaves exactly 10 items stacks new results on top of the old list. Acknowledging an alarm that is no longer in the list still shifts the boundary of the major-alarm block. The list should stay consistent in all three cases.

In the RETRY branch I set isFilterIconStatus to false even though the comment says retry keeps the current filter. So after a retry the filter icon no longer matches mAlarmFilter. Dropping that assignment lets the icon state survive, and the pagination reset, resetAlarmList and mOnScrollListener.reset stay as they are. In the acknowledgement path, when the adapter list size equals 10 I call getAlarm from mStartCount without clearing anything. The new page is probably appended to the ten items already there, and the scroll listener keeps its old paging state. Calling resetAlarmList and mOnScrollListener.reset first, as the retry path already does, makes the refetch a clean reload.

In onAlarmAcknowledged I decrement majorAlarmStartingIndex for any severity-1004 alarm before I know the removal succeeded. A duplicate acknowledgement, or one for an alarm already gone after a reload, would push the index out of step. I want to call mAlarmList.remove first and decrement only when isItemRemoved is true. Tests should cover three things: acknowledging a missing major alarm leaves the index unchanged, a retry keeps the filter icon state, and the size-10 refetch does not produce duplicate rows.